The Robolectric test heroVideoTabPagesTheHerosVideosToTheLast in VideoTest opens a hero's detail screen without first giving the launcher activity the hero database. What it checks may then rest on data that is not there. The test should set up the data it needs so its outcome reflects the paging behaviour it is meant to check.

The test sets up a bare Activity, marks the user as returning through the "sliding_menu_show_times" preference so the drawer stays shut, and then calls HeroDetialActivity.start(launcher, 1). Hero 1's detail screen probably reads the hero from a local database. In a fresh Robolectric sandbox nothing has put that database in place, so the screen can come up without the hero. The test might then fail, or pass without reaching the video tab's paging. The fix is to install the database with the existing TestData helper right after creating the launcher and before any start call. That matches how the fixture is probably prepared for other tests, and is better than stubbing the hero lookup inside the test.

The paging code is changing alongside this. SearchPageLoadTask now gathers a page into its own list and calls addAll only once the whole page has parsed, so a page that fails partway adds none of its entries. The test should confirm that every page of hero 1's videos lands in the list up to the last one, with no entries from a failed page mixed in. TestData.installDatabase still needs a look to confirm it copies the database where the detail activity reads it.